Colour frames whose width or height is odd do not decode. The YCbCr-to-RGB step in FrameDecoder writes pixels in 2x2 blocks, so the last block reaches one column or row past the image edge. Frames of any odd size, including one pixel wide or high, should decode to a complete image with the last column and row filled in.

In FrameDecoder, the colour conversion steps row and col by 2. For each step it takes one chroma sample and writes four pixels: col and col + 1 on rows triplet_top_y and triplet_top_y + 1. When width or height is odd, the final pass puts col + 1 or row + 1 exactly at width or height. That is past the image, and the setRGB call fails there instead of producing an image. The fix is to clamp triplet_mid_y to height - 1 and the right-hand column to width - 1, and to use the clamped column for both right-hand writes. At an odd edge the second write then lands on the same pixel as the first, which is harmless. I prefer this over special-casing the last block, because the loop body stays as it is.

I am unsure whether the luma values for the 01, 10 and 11 samples are read at col + 1 or row + 1 in the part of the loop I am not changing. That needs a look, since they should use the clamped coordinates too. ImageDecoder's converter has the same 2x2 pattern and should get the same clamp. WaveletPyramid should also be checked: for a frame one pixel wide or high it probably ends up with no levels, and it should keep at least the first. Tests should decode a 7-wide, 5-high colour frame and check the colour at pixel (6, 4). They should also decode a frame one pixel wide and check a pixel in its single column.